There is no test for logging out from the account screen while the network is down. When the logout request fails, the user should still be logged out on the device and taken to the home screen, not left stuck on the account screen. This needs a regression test so the offline logout path stays covered.

The existing account tests cover login: they drive the login screen, check the nickname from UserManager, feed the result back into the account activity, and assert that Screens.next lands on MainActivity. Nothing checks logout when the server can't be reached. I expect the logout handler fires an Rx request and probably clears local state and navigates home on both success and error, but I still need to confirm that in the activity code. A test should pin down that offline logout still clears the session locally and opens home.

To force the failure I can use RxJavaHooks.setOnObservableStart. It swaps every observable's OnSubscribe for one that emits an IOException("offline"). That avoids adding a failing-network mode to TestBackend. This needs an rx.Observable import for the cast. The hook is global, so I reset it right after the click, before the assertions, so it can't leak into other tests. The test logs in as "olga", opens the account screen, clicks user_logout_btn, and then asserts that isLogin2() is false and the next screen is MainActivity.